Feature flags are read as a property, for example Feature.SR_page_headers.isEnabled, but the flag API now needs to expose enablement as a call. That way the value is checked when it is asked for instead of looking like a stored field. Every call site across the app, including the album detail header icon generation, has to read flags in the new form. Until it does, the code won't compile against the updated flag type, and the header behaviour must not change.

In this file, generateAlbumDetailHeaderIcons and generateDownloadedAlbumDetailHeaderIcons both branch on Feature.SR_page_headers.isEnabled to pick the Sonic Rush header path or the legacy one. The icon-building helper reads Feature.supports_download_text_button.isEnabled to decide about the download text button. All three reads use property syntax. Once Feature exposes isEnabled as a function, they stop compiling. The fix is mechanical: call isEnabled() at each site. I'm not going to add a wrapper or a local alias, because the rest of the codebase is moving to direct calls too, and one consistent form makes grepping easier.

The boolean logic stays exactly as it is. The owned-state fallback, the metadata conversion and the prime-user check are untouched. One subtlety is worth noting elsewhere. BaseViewsBinderProvider caches the flag in a private val at object initialisation, so it still won't react to later flag changes, even with the call form. That is probably acceptable for now, but it needs a look. The other call sites change the same way: LibraryDetailHeaderConverter, ContainerModelConfiguration, AlbumModelConfiguration, CookieConsentManager, LibraryTracksPlaybackHandler, ArtistStudioSeedContextInputProvider and any remaining users, which a full build will surface. Tests should pin down that, with SR_page_headers toggled on and off, both album header functions still choose the matching branch. They should also check that the download text button state follows supports_download_text_button.